In the guide chat, some roles come from the back end with no box colour. For those lines it is unclear what the message bubble should look like: it might fail or show an unintended default. The rule we want is that a line whose role has no box colour is drawn on a black bubble, while its text keeps the colour it was given. This rule (GD-3) needs a test so it stays true when the chat adapter changes.

ChatAdapter binds each ChatBean into a row and styles the tv_message view with a GradientDrawable background whose colour comes from the bean. The role data from the back end can leave the box colour out. I still need to read the bind code to see how it treats a null value: whether it parses it directly, which would probably throw, or already falls back to something. Either way, GD-3 says a missing box colour means black, and nothing enforces that today. My reading is that the third ChatBean argument is the box colour and "#ffffff" is the text colour, but I need to confirm that against the constructor.

I want to test the adapter on its own, not by driving GuideActivity. The existing tests there depend on the scripted talk, looper idling and the login flags, and reaching this one line through that flow would be slow and brittle. So the test starts a bare Activity with Robolectric, builds a RecyclerView with a LinearLayoutManager, and gives it a ChatAdapter holding a single bean: role "2", box colour null, text "我是学生". The RecyclerView only creates child views after it is measured and laid out, so the test calls measure and then layout with a fixed size before reading the first child.

The assertion checks that tv_message's background is a GradientDrawable and that its getColor().getDefaultColor() equals Color.BLACK. This also fixes the drawable type as part of the contract. It relies on GradientDrawable.getColor, which probably needs the Robolectric SDK level to be high enough. An empty string as the colour is a nearby case, and I should check that the adapter treats it the same way as null. The new test needs imports for Activity, Color, GradientDrawable, LinearLayoutManager and Arrays.